The image pager adapter configures and drives image loading through single-letter calls (b, d, c, a, h) whose meaning cannot be read from the code. The same name even appears twice in the options chain with different arguments. Maintainers cannot tell which placeholder, error image or cache setting is applied. The adapter should use the image library's readable, named API with unchanged loading, caching and zoom-reset behaviour.

Today the constructor builds displayOptions with b(R.mipmap.mhr_ic_default), d(R.mipmap.mhr_ic_error), c(true) and b(true), then sets IN_SAMPLE_POWER_OF_2 scaling. In instantiateItem it calls imageLoader.a(imageUrl, ivGameContent, displayOptions) and, when the view's tag differs from the URL, attacher.h(). Each name has to map to its matching call. The default mipmap is the loading placeholder (showImageOnLoading) and the error mipmap is the failure image (showImageOnFail). The boolean flags become cacheOnDisk and cacheInMemory, a becomes displayImage, and h becomes the PhotoViewAttacher update that resets zoom. The two b calls are overloads, one taking an int and one a boolean, so I map them by argument type, not by name. Putting the flags the wrong way round would quietly change cache behaviour.

The same renaming is needed in other adapters and the read controllers that share these builder chains and loader calls, so they all read the same way. A test should check that the built options carry both placeholders and both cache flags. It should also check that displayImage gets the URL, view and options, and that update runs only when the tag differs from the new URL.